In the radio options list, scrolling makes recycled rows report selections the user never made, and the selection callback fires before the adapter has recorded the new choice. Binding should select nothing on its own, and the callback should fire only after the selection is stored.

When a row is bound, onBindViewHolder sets bttRadio.isChecked from whether tvItem's text equals selectedItem. It does this before attaching the new listener, so the recycled view still carries the listener from its earlier item. Checking the radio here fires that stale listener. Its closure captured the same binding, but tvItem already holds the new text, so it records the same selection again and calls onItemSelected. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. That is simpler than guarding inside the lambda for a bind in progress.

Separately, onItemSelected is invoked before selectedItem is updated, so a caller that reads the selection from the callback sees the old value. I move the invoke to after the assignment. The notifyItemChanged for the old index still has to run before the overwrite. A test should bind a recycled holder onto the selected item and check that the callback is not fired, and that the callback sees the new selection.